The activities that fill a RecyclerView all type their adapters as `d2.i0_2` and hand it data by calling an unclear method named `f`. Nobody reading VolumeActivity or its sibling screens can tell from those names that this is the shared list adapter, or that the call swaps in a new list. The shared adapter base, and its list-replacing call, should carry readable names that state their role. Every screen should refer to them by those names, so the code explains itself. Behaviour must not change.

Today VolumeActivity declares local variables of type `i0_2`. They hold `itemsAdapter` before the keypad list is fed in, and they hold `areaSpinnerAdapter` in the unit picker and in `onItemChecked`. The data goes in through `adapter.f(...)`, once with `keypadItems` and once with `unitItems`. The null check before each call throws through `Intrinsics.throwUninitializedPropertyAccessException`. That stays the same. So does the comment noting that `onItemChecked` throws if the picker was never opened. Only the type name and the method name are the problem.

I am renaming the shared base to `BaseListAdapter` and putting it in a `recycler` package. I am renaming `f` to `submitList`, which matches what it does. I could wrap it or add an alias, but that would leave two names for one thing, and every caller already goes through the same base type, so a straight rename is cleaner. It cannot be done one file at a time. AreaActivity, UnitConverterActivity, EmergencyActivity, CountryInfoActivity, SavedImagesActivity, SettingsActivity, CurrencyActivity, LanguagesActivity and CountriesDetailActivity all import `d2.i0_2` and call `f`, so they have to move in the same step. The concrete adapters such as CalculatorAdapter, UnitListAdapter and CurrencyAdapter probably extend the base and will need their supertype updated. In SettingsActivity the list is an `ArrayList` of `SettingsGeneralModel`, and it seems to need a raw `(List)` cast plus a `java.util.List` import to compile against the renamed signature.

Nothing observable should change. A test should pin down that each screen still shows the same items after setup. It should also confirm that `onItemChecked` on VolumeActivity still throws the uninitialized-property error when the picker was never shown.